The driver UI button items, along with similar code elsewhere, cast values like `primaryButton.getValue()` to `View` even though the type already tells us it is a View. This clutters the code and hides the typing. Remove the redundant casts, and any imports left unused, with no change in behaviour.

In `DriverMainButtonItem`, `setConsumer` and `setVisible` each read `this.activity.primaryButton.getValue()`, cast the result to `View`, and then call `setOnClickListener` or `setVisibility(z ? 0 : 8)`. The casts are probably redundant because the lazy holder on the activity is parameterized with the button's view type. So `getValue()` already returns something that has these methods. Once both casts are gone, `android.view.View` is no longer referenced here and its import can go.

I am dropping the casts rather than narrowing them to a more specific button type, because nothing in these calls needs more than `View` methods. The same cleanup applies to `DriverMainButtonTwoItem` and its `secondaryButton`. It also applies to the lazy helper in `AnimationEndListener`, `viewRef.get()` in `FrameTicker`, and the `EntryInfo` casts in `KeyPredicate`. Whether each holder's generic type really supports this should be confirmed by compiling. Behaviour is unchanged, so the only test needed is that the project still builds and the existing button click and visibility behaviour still passes.